When the timezone-changed broadcast arrives without a "time-zone" extra, or with a value that is not a recognized zone ID, the monitor throws instead of publishing a zone. It should still emit a usable time zone so subscribers keep getting updates and nothing crashes.

Right now the ACTION_TIMEZONE branch reads the "time-zone" string extra and passes it straight to ZoneId.of. A null extra makes ZoneId.of throw, and a malformed or unknown ID throws DateTimeException. Either one escapes the receiver, so timeZoneSubject never gets a value for that broadcast and the app probably crashes. I want to keep preferring the extra, because the comment says we read it deliberately instead of relying on ZoneId.systemDefault(). So my plan is to parse it only when it is non-null and wrap ZoneId.of in runCatching. If either step fails, I fall back to ZoneId.systemDefault(), so the subject always emits something sensible. I am choosing this over dropping the event, because subscribers still need to hear that the zone changed.

Tests should check three cases. A valid extra emits that exact zone. A missing extra emits the system default. An invalid string such as garbage text also emits the system default and does not throw. I will update the comment so it describes the fallback.